On the "已下架的" (taken-down) list in My Give, a load-more that fails, for example while offline, loses that page. The next scroll to the bottom asks for the page after it, so those items never appear. A failed load-more should be retried on the next attempt, so that scrolling again after the connection returns shows the missing items.

Today onLoadMore in MyRemoveBackFragment increments page and then calls postData(false). The existing comment admits that page is never rolled back when the request fails. The counter therefore moves past a page that never arrived, and the next load-more skips it. I want to keep the increment before the request, because postData reads page to build its params. The callback can then undo it. I'll add a loaded field to the anonymous MyJsonHttpRequestCallback and set it inside onSuccess only when the code is 200. In the branch that already calls loadMoreComplete, I decrement page if loaded is still false. That covers both a network failure and a non-200 reply. The pull-to-refresh branch stays as it is, since refresh resets the page anyway.

The test should publish 11 goods and take them down, then open the taken-down list and expect 10 items. It then scrolls to the bottom while offline, scrolls up and back down once online, and expects 11 items. That shows the failed page was requested again rather than skipped.